The method in the prescription-plan video/audio base activity that returns the local path of the demonstration video carries a stray numeric suffix, `getDemoVideoPath4`. The suffix is unclear and makes the method look like one of several variants. It should have a plain, descriptive name so readers and subclasses can find and understand it. Behaviour must not change.

`getDemoVideoPath4(int wmd_id)` resolves the local demo video path. Its Javadoc reads "获取示范视频的本地路径" (get the demo video's local path), and it has special handling when `practiceController.isInHead()` or `isInFoot()`. Two call sites in this class pass `practiceController.getCurrentActionId()` and hand the result to `currentActionFragment.setVideoPath`. One sits behind the `getCurrentIndex()>0` check after `initPlayback()`. The other sits after setting intensity and calories. Both are guarded by `!showTokenKickedDialog()`. The "4" suffix says nothing about what sets this method apart, so I am renaming it to `getDemoVideoPath` and leaving the body as it is.

The method is public in an abstract class, so subclasses or other callers may still use the old name. The rename then has to reach them, or compilation breaks. Before renaming, I need to check whether any subclass already declares a `getDemoVideoPath(int)`. If one does, that method would silently become an override and change which path the call sites get. Renaming is cleaner than adding a delegating alias, because the suffixed name would otherwise stay around. A test only needs to confirm that both call sites still set the same path for head, foot and mid-plan actions.